Two problems in the battery presence code need fixing. First, each call to the registration path adds another screen on/off listener, so the watchdog gets started several times for one screen change after repeated calls. The first listener also keeps using whatever context it captured back then. Second, the charging power figure comes out a thousand times too large, because the battery current is read as milliamps when the value is really in microamps. We need exactly one screen listener that follows the latest context, and correct watt readings.

Right now every call into the registration method runs ScreenStateTracker.INSTANCE.addListener with a lambda that captures the local appCtx. The comment below says the receiver is registered at most once and later calls only update the stored context and the watchdog. The screen listener has no such guard. So each call stacks another listener, and startOnMain fires once per listener on every screen change, each with the context from its own call. I'll add a static boolean, listening, that works like registered and watchdogRunning, and add the listener only the first time. The lambda should read the static appContext field rather than the captured local, so a later call that updates appContext also changes what the one listener passes to startOnMain. An alternative would be to keep a reference and remove the old listener. I'd have to check whether the tracker supports removal at all, and a one-time flag is simpler either way.

In wattsOf, the parameter is named currentMilliAmps, and the code multiplies abs(current) by 1000 to turn milliamps into microamps before dividing by 1e6. The value it receives is in microamps, so that extra factor inflates the result by 1000. I'll rename the parameter to currentMicroAmps, drop the ×1000, and fix the doc and the worked example so that 4000 mV with -2,000,000 gives 8.0 W. The MIN_VALUE check has to stay ahead of Math.abs, and the NaN cases for missing voltage are unchanged. Callers probably pass the raw extra already, but I should check that none of them converts it first.

Tests should cover two things. Calling registration twice leaves one listener whose callback uses the newest context. wattsOf gives 8.0 for (-2,000,000, 4000) and NaN for MIN_VALUE or voltage ≤ 0.